After editing profile details and tapping save, the app reports success and closes the edit screen, but the returning Settings page and the Mine header still show the old name and details until the user is fetched again. The edited profile should show everywhere as soon as the save succeeds, including the introduction, and Mine should refresh itself. A failed save must leave the stored user untouched. The callback's loading and toast helpers should also match the ones the rest of the app now uses.

Today the profile update callback hides the loading indicator through `LoadingUtils.hideLoading()` on both outcomes. On failure it shows the server message, or "上传失败，请稍后重试" when that message is empty. On success it shows the server message, or "资料修改成功", then sets `saveSuccess` on the activity's view model and finishes. The `UserBean` the server returns is never kept. Any screen that reads the locally stored user therefore sees stale data until something fetches it again. That is the cause.

The fix is to save `result.getResult()` into `UserInfo` as soon as the save succeeds, before the page closes, and only when it is non-null. A null body should still toast and finish, just without touching the store. The introduction seems not to be kept by `UserInfo`, so I copy it onto the in-memory bean from `getUserBean()`. It lasts for the session only; I assume that bean is non-null right after a save, which is worth checking. Mine observes `reloadLiveData` and calls `loadUserInfo()` when it fires, so I signal that instead of `saveSuccess`. I use `postValue` rather than a direct set because this callback does not hop to the main thread the way the login listener does, and `postValue` is fine from any thread. The comment that still names `saveSuccess` should be updated to match. Loading and toasts move to `app.util.AppUtils`, with `dismissProgress` taking the place of `hideLoading`, in line with the other screens.

A test should check four things. A successful save with a body stores the user and sets its introduction. It posts true to `reloadLiveData` and finishes the activity. A successful save with a null body finishes without storing anything. A failed save stores nothing and shows the fallback text when the server message is empty.